The model classes use an annotation named `c_2` from a package `u5` for their JSON key names. That name says nothing about what it does, and it hides the mapping. The models, including TimetableWebData's `dateTimeDeparture` key for departureTime, should use Gson's own SerializedName annotation so the JSON key mapping is clear and standard.

TimetableWebData marks departureTime with `@field:c_2("dateTimeDeparture")`, imported from `u5`. What `c_2` is remains unclear, though it carries the wire key name. Other models in the same project use it the same way: OverviewInfocards, SectionType, ErrorResponse, PdfTicketDownloadWebData and more. Swapping only this file would leave the codebase half-converted. I'll use Gson's SerializedName across all of them rather than adding a local alias or typealias. An alias would keep the indirection, and anything that reads these keys by reflection probably expects the real annotation.

In this file the `@field:` use-site target should stay, so the annotation lands on the backing field, which is what Gson inspects. The key string "dateTimeDeparture" must stay exactly the same. The other properties have no annotation and keep their own names. In enums such as SectionType the annotation goes on the constants without a target. PdfTicketDownloadWebData's KDoc mentions `c_2`, so it needs rewording.

A test should serialize and deserialize TimetableWebData and check two things: departureTime appears under "dateTimeDeparture", and a null departureTime round-trips. This needs a LocalDateTime adapter, which still needs a look.